On the teacher rhymes screen, a 200 reply whose body can't be parsed sends the whole request again with no limit, and the "Please wait...." dialog never goes away. A non-200 reply shows a toast but also leaves the dialog up. Both cases should close the dialog and show the usual "Something went wrong.." toast, so the screen doesn't hang or keep hitting the server. The other teacher list screens need the same fix.

Today, in onCompleted of TeacherRhymesActivity, only HTTP 200 is parsed. A JSONException in that branch calls GetRhymes() again, and nothing limits how many times that happens, so a body that is always bad loops forever while progressDialog stays shown. The else branch for other codes only toasts and never dismisses the dialog. The dialog is closed only by onError or by a 200 reply that parses. A retry counter with a cap is an option, but a bad parse is unlikely to fix itself on a resend. Treating it like any other failure is simpler and matches the non-200 path. So both the catch block and the else branch will dismiss the dialog and show "Something went wrong..". I'll update the comment near progressDialog.show() to say that any completed reply dismisses it.

The stories, focus, action and reading screens use the same GetStories() retry and need the same edit. In the reading screen, onError also reads serverResponse, which could probably be null and needs a guard. A test should feed a 200 reply that doesn't parse, such as {"status":1}, to the stories and rhymes screens. It should check that the toast appears and that the dialog is no longer showing.